On the old-phone verification screen, three things go wrong. The two captcha requests sometimes fail verification: the access token and the "t" value sent with it are built from separate timestamp reads, so they can disagree. After the SMS code is sent, the next screen receives whatever is in the phone field at that moment, which may differ if the user edited it. And a failed or non-JSON response can crash the screen or act on a stale earlier reply. Token and timestamp should always match, the next screen should get the number actually used, and bad responses should be handled quietly.

In both header-building overrides for the captcha calls, the code computes the access_token by hashing the constant together with DateUtils.getTimeStamp(), hashes that again, and then calls DateUtils.getTimeStamp() a second time to fill "t". If the clock moves to the next unit between the two calls, the server receives a token built from one value and a "t" that is a different value, so the check intermittently fails. I take one timestamp into a local t before building the key and use that same t for both. I apply this identically in both places, since the comment on the second one says it builds the same token and timestamp pair as the first.

The response callback reads bankBean and, on success, starts GetChangeOldPwActivity with ed_phone.getText().toString(). That text is read when the response arrives, not when getCode(num) ran, so an edit in between hands the next screen a number that never received the code. Rather than re-reading the field or disabling it during the request, I keep the number passed to getCode in a field, sentNum, assigned at the start of getCode, and put that into the "phoneNum" extra. That matches what was actually sent and does not depend on the UI state. If several getCode calls overlap, sentNum holds the latest one, which seems acceptable here.

parseNetworkResponse assigns bankBean only on a non-empty, parseable body. An empty body returns early and a parse exception is swallowed by an empty catch, and in both cases bankBean keeps whatever the previous response left, or stays null on the first request. onResponse then either acts on stale data or throws a NullPointerException at bankBean.getBoolean. I reset bankBean to null at the top of parseNetworkResponse so each response starts clean, print the exception in the catch instead of dropping it silently, and guard onResponse with a null check so an unusable response simply does nothing. I prefer the null reset over trying to detect staleness afterwards because it keeps the state tied to exactly one response. The existing comments describing these paths need updating to match.

Edge cases: an encrypted response (is_encrypt true) is still ignored as before; a null bankBean now follows the same quiet path. Whether ignoring failures silently is the right user experience is worth a later look, but it matches current encrypted-response behaviour. The failure branch that opens SendFastActivity is unchanged.

A test should confirm that the token and "t" in both captcha header maps are derived from the same timestamp, even when the clock advances between calls, for example by stubbing DateUtils to return different values on successive calls. It should check that the "phoneNum" extra equals the number passed to getCode even after ed_phone changes, and that an empty or non-JSON body following a valid one leads to no navigation and no crash.